When the BLE scanner is torn down, it stops and unbinds the UART service but leaves the location updates it requested still registered with the system location manager. GPS updates should stop when the scanner is destroyed, so location tracking doesn't keep running and draining the battery.

The scanner builds a local LocationListener, mLocationListener, and passes it to requestLocationUpdates on the GPS provider, probably also on other providers below. The listener is only a local variable, so once setup returns nothing holds a reference to it. The teardown method stops uartService, nulls it and clears instance, but never calls removeUpdates. The location manager therefore keeps delivering fixes into a listener that updates the static latitude and longitude for a scanner that no longer exists.

I'll keep the listener in a static field next to the static latitude and longitude, assigned right before the provider checks. In teardown, if that field is non-null, I'll fetch the LocationManager from context and call removeUpdates, then null the field. The null guard handles teardown running before setup, or running twice. A test should check that after teardown the listener is unregistered, and that a second teardown does not throw.